The workflow manager's folder pane identifies tree nodes by bare integers: 1 for a folder, 2 for a user queue, 3 for a work queue and 4 for milestone tracking. The same numbers are used in the selection switch, the popup-menu switch, and the code that builds the root folders and the milestone node. Readers need the comments to know what each number means, and nothing ties these numbers to the node-information type. The pane should refer to node types by their meaning so the code reads clearly and stays consistent with the related renderers and table models. Behaviour must not change.

In VWWorkflowManagerFolderPane, the tree-selection handler switches on the node type. Case 1 builds a VWFolderSelectionEvent and records m_selectedFolder. Case 2 builds a VWQueueSelectionEvent with the user-queue flag set to true, and case 3 does the same with it set to false. Case 4 builds a VWMilestonesSelectionEvent. The popup handler switches on the same numbers. Folders and milestones get m_folderPopupMenu, and both queue types get m_queuePopupMenu. When the tree is built, the user's root folder and the work-queues folder are created with type 1, and the milestone tracking node with type 4. A comment above the first switch spells out what each number means, which shows the numbers alone don't carry their meaning.

The problem is readability and consistency, not a bug. Every site that creates or tests a node type must agree on these literals by convention. The same convention is repeated in the tree cell renderer, in the folder table model's icon switch, and in the item pane's milestone header check. A typo such as a 3 where a 2 was meant would compile and quietly swap user and work queue handling.

My plan is to name the four types as constants on VWNodeInformation itself, because that class's constructor takes the type and its getType() returns it. The names are NODE_TYPE_FOLDER, NODE_TYPE_USER_QUEUE, NODE_TYPE_WORK_QUEUE and NODE_TYPE_MILESTONE_TRACKING. Then I replace the literals in this pane and in the other readers. I considered an enum, but switch statements over getType() and a constructor taking an int are already spread across several classes. An enum would change the signatures of VWNodeInformation and every caller, and that is more than this cleanup calls for. The constants have to be compile-time static final ints so they stay legal as case labels, and their values must stay exactly 1 through 4 so behaviour is unchanged. The same approach is being applied to the simulation console's VWSIMBaseNode type codes and to a confirmation dialog's message type, so this fits a wider sweep.

Edge cases are few. Any node whose type falls outside the four values still gets no case here, as before. I keep the existing comments, since they still help. I also have to catch every remaining bare literal passed to the VWNodeInformation constructor. The queue nodes are probably created with 2 and 3 elsewhere in this file or in other classes, and I need to check those sites so creation and consumption use the same names. The boolean passed to VWQueueSelectionEvent stays tied to the case it sits in, true under the user-queue case and false under the work-queue case.

Outside this file, VWTreeCellRenderer, VWFolderTableModel and VWWorkflowManagerItemPane switch or compare on the same values and get the same substitution. VWNodeInformation needs the new constants, and any other getType() comparison in the project still needs a search.

For tests, the meaningful thing to pin down is that the constants equal 1, 2, 3 and 4. That keeps any stored or exchanged type values compatible. A small test should also build a node of each type and check which event class comes out of selection. It should check that the user-queue flag is true only for user queues, and that the right popup menu is shown: the queue menu for both queue types and the folder menu for folders and milestones.